After changing the password in ChangePwActivity, the non-main branch still opens the old standalone CustomActivity screen. It should open the custom screen as a fragment hosted through the app's shared activity host, still passing the current username along, so navigation stays consistent.

Today ChangePwActivity's click handling has two branches. One launches a screen with a "user" extra taken from PreferencesUtils.USERNAME. The else branch calls Launcher.with(this, CustomActivity::class.java) with the same extra and then calls execute(). The custom content is meant to live as MyCustomFragment. UniqueActivity in the base package is probably the host activity for single fragments. So I will route the else branch through UniqueActivity.launcher(this, MyCustomFragment::class.java) and keep the username handling the same.

I keep the same putExtra("user", ...).execute() chain. That way the username still reaches the destination. I need to check that UniqueActivity.launcher returns something with that API. I also need to check that the "user" extra reaches MyCustomFragment, probably as arguments. The first branch stays as it is. Once nothing references CustomActivity, it may be removable, but that needs a check. A test should confirm that the else branch starts UniqueActivity targeting MyCustomFragment, carrying the stored username.